The leaderboard fragment no longer builds. It reaches into its view binding using field names such as headLayout1, headImage1, nameText1, priceText1, headImageLayout1 and listView. The binding generated from the leaderboard layout does not expose fields by those names, so the build stops at this class.

The screen should compile again and behave exactly as before: the two rounded header backgrounds, the list, the three podium entries with avatar, nickname and price, and the hide-and-show of the podium on failure and success. Until then, the leaderboard cannot be shipped at all.

Right now the fragment sets rounded backgrounds on two header containers and builds a LeaderboardAdapter over the list. On a successful rank load it fills the three podium slots. Index 0 goes to the middle slot, index 1 to slot 1 and index 2 to slot 3. It strips the top three from the list and shows the podium containers again if they were INVISIBLE. On a "-1" result, a "501" result or any other result it hides all three podium containers. All of this goes through the generated binding object, and that is where it breaks. The names it uses, like headLayout1, headImage2, nameText3, priceText1, headImageLayout2 and listView, are not fields the binding class provides.

The binding class is derived from the view ids in the layout. The ids in this layout are probably head_ll1..3, head_img1..3, name_tv1..3, price_tv1..3, head_iv_ll1..3 and listview. Those would generate headLl1, headImg1, nameTv1, priceTv1, headIvLl1 and listview, with a lowercase "v" in the last one. I still need to open the layout and confirm each id, because a single mismatch keeps the file from compiling. Other screens show the same pattern. The lottery detail header uses shopsImgsRl and luckOpenTimeLeft*, and the takeaway menu uses shopcartFrameLayout and bottomBinding. So the fix is to bring the Java references in line with the real ids.

The other way would be to rename the ids in the layout to match the Java names. I prefer to change only the Java side. A layout id may also be referenced by styles, other includes or other code that I would have to chase down, and the neighbouring screens are being fixed the same way, so this keeps things consistent. Renaming only the references is purely mechanical. No logic, thresholds or ordering change.

The mapping has to be kept exact. headLayout1 and headLayout3 become headLl1 and headLl3, and backgroundLeft and backgroundRight stay attached to the same sides. The image, name and price fields must keep their slot numbers. Slot 1 still gets beanList.get(1), slot 2 gets get(0) and slot 3 gets get(2), so the winner stays in the middle. The visibility check still tests slot 1's container for INVISIBLE before showing all three. All three failure branches must hide the same three containers. Each branch has to be renamed, or the build still fails. The list view rename applies both to the adapter constructor argument and to setAdapter.

I'm not changing the existing behaviour of reading indices 0 to 2. The comment says the list must hold at least three entries, and that stays as it is. I'm also leaving the price formatting calls with their 14/14/12 sizes, the retry callback and the loading call unchanged.

For verification, the main check is that the module compiles against the generated binding. After that, a quick check on screen or in an instrumented test should confirm three things. The middle slot shows the first-ranked nickname and price. The list starts from the fourth entry. The podium goes invisible on a network error and becomes visible again after a successful retry. If the retry test shows the podium stuck hidden, that points to a container rename that went to the wrong view.